The generated JSON adapters in the network and model packages cannot be read or maintained. They depend on single-letter packages (Da, Ea) and call methods named j, P, Z, b0, c0, O, Q, a, f, l and g. Nobody can tell what these do without guessing. The adapters are really Moshi adapters, and they should be written against the real Moshi API, with readable method names for reading, writing, option lookup, parameterized types and error helpers. That lets people review, debug and update the serialization code with confidence. The behavior of each adapter must stay exactly as it is.

This adapter, TermsConditionsPostJsonAdapter, extends k_2 and takes an F_2 in its constructor. It builds an n_2 options object from a single json name and a parameterized list type from K_2. Its dispatch method switches on actionId. Cases 1 and 4 read a TermsConditionsPost from a p_2 reader. Cases 2 and 15 write one to a v_2 writer. All of this goes through types imported from Da and Ea, with methods called j, P, Z, b0, c0 and O on the reader, and j, Q and P on the writer. The read pattern matches Moshi's generated code closely. It begins an object, loops on hasNext, selects a name against options, skips the name and value on -1, and ends the object. Nulls and missing properties throw through Util helpers. So F_2, K_2, k_2, n_2, p_2, v_2 and f are Moshi's Moshi, Types, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal.Util.

The problem is readability. The code works, but `reader.Z(options)` or `f.g(...)` tells nobody anything. The same letters mean different methods on different types: j is beginObject on both reader and writer, while P is hasNext on the reader but endObject on the writer. That invites mistakes when editing.

I keep the local aliases F_2, K_2 and the rest by using import aliases (`import com.squareup.moshi.Moshi as F_2`) rather than renaming every type reference in the class body. The class signatures and fields stay untouched, and only the import block and the method calls change. A full rename to Moshi type names is cleaner but touches far more lines across many adapters. I can do that later once the method mapping is settled. The mapping I apply is as follows. n_2.a becomes Options.of and K_2.f becomes Types.newParameterizedType. On the reader, j, P, Z, b0, c0 and O become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, j, Q and P become beginObject, name and endObject. f.l becomes Util.unexpectedNull and f.g becomes Util.missingProperty. The a_2 helper from the mlkit package, which creates adapters, is left alone. I'm not certain what it wraps, and it probably needs a look separately.

Edge cases: the order of calls must be preserved exactly. In the read loop, hasNext is evaluated before jsonName is decoded, and the break comes after. I keep that ordering so any side effects of the seed getters stay the same. The -1 branch must still skip both name and value. A null list from listOfStringAdapter must still throw unexpectedNull, and a missing one must still throw missingProperty after endObject. Writer cases 2 and 15 still throw NullPointerException when value is null, before beginObject. The scrambled name strings and the decoder calls are left as they are.

The same mapping has to be applied across every adapter that imports from Da and Ea. That includes ResultsResponseJsonAdapter, IssueReminderDetailsJsonAdapter, TripResponseJsonAdapter and probably more in the same packages. Otherwise the build mixes both forms. Once nothing references Da or Ea, those packages may be removable, but I need to check for other users first. The Moshi dependency must be declared so the real package resolves.

For tests, I want round-trip checks on TermsConditionsPost. Reading an object with the versionIds field should produce the expected list. Unknown fields should be skipped without error. An explicit null should raise the unexpected-null error, and an absent field should raise the missing-property error. On the write side, serialized output should contain a single named field with the list. A null value should throw NullPointerException. Both action paths, 1/4 and 2/15, should be exercised so each branch behaves identically after the rename.